When spell correction is turned off by the A/B test, a search with a non-empty original query and no selected filter still goes down the spelling-message path for the deal count row. In that case it should show the plain deal count with the correction view hidden, as other non-spelling cases already do.

Right now `bind` enters the spelling branch whenever `originalQuery` is non-empty and `hasSelectedFilter` is false. Only inside that branch does it check `spellingMessageAbTestHelper.isSpellCorrectionEnabled()`. So with the flag off, the row never reaches the outer else, which is the path that shows the plain count and hides the correction view. Whatever the inner fallback does instead still needs a look. It probably does not hide the correction view the same way.

I'm adding the flag check to the outer condition. That sends the disabled case through the existing plain-count path. I could instead repeat the hide-and-plain-count logic inside the inner fallback, but that would duplicate it. The inner flag check becomes redundant, so any inner else is now unreachable and should be tidied up separately. This relies on `isSpellCorrectionEnabled()` returning the same value on both calls within one bind. A test should pin down four cases:
- flag off with a query and no filter: plain count shown, correction view hidden, no `logSpellingMessageImpression` call.
- flag on: the spelling text is shown and the impression is logged.
- a selected filter: always the plain count.
- an empty query: always the plain count.